The support form fragment and several other screens and tests still cast every `findViewById` result by hand. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without explicit casts, and the app should behave exactly as it does now.

In `SupportFRagView.onCreateView` each lookup is cast explicitly: `(EditText)` for `nametext`, `phonetext`, `emailt` and `comenttext`, and `(Button)` for `sndbtn`. The SDK the project compiles against probably declares `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. If an id ever pointed at a different view class, the failure would still be a `ClassCastException` at runtime, just as it is today. Dropping the cast changes only how the code reads, as long as each field is declared with the specific view type.

The same pattern appears across the other fragments, `NavigationMain` and the Robolectric tests, so I am clearing it everywhere in one pass. Some casts must stay. One example is `(WebView) content.getChildAt(0)` in `TabsTest`: `getChildAt` is not generic. Nothing new needs testing. The existing tab and navigation tests already find these views and should keep passing unchanged.